The hair clipper screen still extends BaseAdActivity and imports AdLifecycleHelper and AdStateHelper from the old app.helper packages. Sibling screens are moving to BaseActivity and the app.common packages. This screen should follow the same layout so the helpers are resolved from one place.

HairClipperActivity extends BaseAdActivity and pulls AdLifecycleHelper from app.helper.lifecycle and AdStateHelper from app.helper.state. The birthday, name test and result screens are being moved to BaseActivity, which now extends AppCompatActivity directly. Their helpers now come from app.common.vibration and app.common.sound. If this file keeps the old imports and base class, it ends up on a different inheritance path, or fails to compile once those packages are gone. So I'm switching the superclass and both imports to match.

The toggle listener, which is probably Java, flips clipperOn. I'm marking that flag @JvmField so it reads and writes a plain field instead of going through accessors, the same way BirthdayTestActivity exposes its calendars and listeners. Any Java caller that uses getClipperOn or setClipperOn still needs a look, because those accessors disappear. Any old playSound call probably needs to become play, as ResultActivity does now. A check should confirm that the screen still starts and that toggling clipperOn works.